The lambda that runs our sync statements and small state updates (SyncStatusUpdater) does not fit the tracking form's state. Its two state-update kinds expect a state type with "primary" and "secondary" item lists, matched on an `id`. The real form state is `Lookup`, with manpower lines (`coManPower`, of `TaskItem`) and material lines (`coMaterial`, of `TrackingItem`), keyed by `resourceId`. Setting a note on one resource line should change only that line's note and leave everything else alone. This matters more now that `markSynced` and `cancelPendingOperations` also go through this class.

Today kinds 3 and 4 of `invoke` cast the incoming object to `ItemListsState`, walk `primaryItems` or `secondaryItems`, and rebuild any item whose `id` equals the first captured string through `PrimaryItem.copy` or `SecondaryItem.copy`, putting the second string in. They then hand the new list to `ItemListsState.copy` with masks 32703 and 32639 so that only one list is replaced. The walk is right, but the types are not the ones the form uses. It probably fails to build, and at best fails on the cast. The `unit` local is also typed as `UnitValue`, while the rest of the code expects `kotlin.Unit`. Because `UnitValue.INSTANCE` is assigned to it, I take that to be the Unit instance.

I keep the shape of each case: presize with `collectionSizeOrDefault(items, 10)`, loop, replace the line on a match, and call `Lookup.copy` with the same argument layout and the same masks 32703 and 32639. Kind 3 fills the slot that held the primary list with the rebuilt manpower list, and the default case fills the next slot with the material list. I still need to confirm that `Lookup.copy`'s positions and mask bits match `coManPower` and `coMaterial`. I could call each line type's own copy with a bit mask, but I would rather have a small helper that builds a new `TaskItem` or `TrackingItem` directly. It carries over `resourceId`, name, units, unit price, quantities and, for material, quantity, and only replaces the note. Its extra argument and mask are there to keep the call sites the same. It ignores them, so the note is always replaced and every other field always kept.

As for edge cases, when no line matches, every line goes back unchanged, though the list is still new and `Lookup.copy` still runs. If several lines share a `resourceId`, all of them get the note. A null note from the second string is passed through as is. The material copy must keep the existing quantity and not take the 0.0F placeholder. Kinds 0 and 1 now serve `markSynced` and `cancelPendingOperations`. Their case bodies stay as they are, but with the Unit type fixed they should build.

A test should give a `Lookup` with two manpower lines and two material lines and run kind 3 with one line's `resourceId`. Only that manpower line's note should change, all its other fields should be equal, and `coMaterial` should be untouched. The mirror test for the default kind should check that the material quantity is kept. One more case should use an id that matches nothing.